In VisitInstructionsObserver, and in several other observers and dialog fragments, local variables that hold view fields have numbered names like textView2, so the reader cannot tell which view is being changed. They should be named after the field they hold, so the code can be reviewed and maintained, with behaviour left as it is.

Right now the observer builds a SpannableString of the link text with an UnderlineSpan across its full length. It reads fragment.visitInstructionsLinkView into a local called textView2. If that is null it throws an uninitialized-property exception naming "tvVisitInstructionsLink", and otherwise it sets the spannable as the text. The name textView2 says nothing. I am renaming this local to visitInstructionsLinkView to match the field it caches. That is the same convention used in the matching edits to ServiceUnavailableObserver, TextInputDialogFragment, PharmLinkVisibilityObserver and StateObserver.

This is a rename only. The null check, the exception message and the setText call stay exactly as they are. I am keeping a local rather than reading the field directly, because the null check followed by the use depends on a single read. I am leaving the later textView3 alone in this pass. The field name is the same, so two locals with one name in the same scope could clash and would need care. Any test should only confirm that the underline and text still get set and that the null path still throws.